This class uses bare integer literals in three places. It sets the dialog's layout height to -2, passes 2 as the Base64 encoding flag, and compares configuration.orientation against 1. Each place needs a comment to explain what the number means, and a reader has to trust that comment without checking it. The literals should be replaced with the platform's named values so the code explains itself and the comments only carry the reasoning. Behaviour must not change: the same dialog sizing, the same unwrapped Base64 output and the same landscape decision.

The dialog-sizing block runs only when both dialogWidth and dialogHeight are positive. It sets the layout params width to the dp-converted width and the height to -2. The MD5 helper Base64-encodes the hex string with flag 2. The orientation check treats any configuration.orientation other than 1 as landscape, and that same comparison appears in two branches: the first branch and the getMaxRetry() == 3 branch. The comments next to these lines already say that -2 is WRAP_CONTENT, 2 is NO_WRAP and 1 is ORIENTATION_PORTRAIT. The code is correct, but it depends on those comments to be readable.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT, Base64.NO_WRAP and Configuration.ORIENTATION_PORTRAIT directly. These are the platform constants with exactly those values, so the compiled behaviour is identical. I prefer them over defining local constants in this class: a local constant would repeat what the framework already names and could drift from it. Once the names are in the code, the comments no longer need to decode numbers. I trim them to keep only the non-obvious parts: dialogHeight only acts as a guard, line breaks must not end up in the encrypted payload, and an undefined orientation counts as landscape.

Edge cases stay as they are. ORIENTATION_UNDEFINED still counts as landscape because the comparison is still "not portrait". Without a configuration, the code still compares screen width to height. getLayoutParams() is still assumed to be non-null. I need to update both orientation comparisons, not just the commented one, so the two branches stay consistent. ViewGroup and Base64 are already referenced in the file. Configuration is probably already imported, since the code works with a configuration object, but I should confirm that before building.

This is a pure refactor, so tests should pin down that nothing changed. The encoded output should contain no newline for a 32-character hex input. The dialog height should equal WRAP_CONTENT when both dimensions are positive, and the params should be untouched otherwise. The orientation check should return landscape for ORIENTATION_LANDSCAPE and ORIENTATION_UNDEFINED and portrait for ORIENTATION_PORTRAIT, in both branches.